When the Wi-Fi devices screen closes while its device lookup is still running, the background work carries on. When it finishes, it tries to update the list adapter and summary text of an activity that is already gone. That wastes work and can touch dead views or leak the activity. The lookup should stop when the screen is destroyed.

In WifiDevicesInfoActivity, the device lookup is started with Flowable.create. It runs on the io scheduler and delivers one ArrayList on the main thread, where the consumer updates the adapter and summaryText. The Disposable returned by subscribe is dropped. Nothing ties the subscription to the activity's lifecycle, so if the user leaves before the lookup emits, the result still arrives on the main thread and touches views of a destroyed activity. The consumer probably also keeps the activity reachable until the lookup completes.

I'll keep the returned Disposable in a field, deviceLookup, and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable or a lifecycle library would also work, but this screen has a single subscription, so one field is enough. The null check covers the case where onDestroy runs without deviceLookup ever having been assigned. Disposing after the stream has completed is harmless. A test should destroy the activity before the lookup emits and check that the adapter and summaryText are never updated afterwards.